The help-menu setup in JythonPanel, in both places where the "math", "document", "graph" and "console" entries are built, casts the return value of helpMenu.add to JMenuItem. The cast is redundant, so it adds noise and draws unnecessary-cast warnings from the compiler or IDE. The code should read cleanly and compile without those warnings, with the help menu working exactly as it does now.

In both menu-building spots, one in the panel itself wired to HelpAction(this) and one in the inner menu bar wired to HelpAction(panel1), each help entry is made by passing a new JMenuItem to helpMenu.add. The result is cast to JMenuItem and stored in menuItem, and an action listener is then attached to it. JMenu.add(JMenuItem) already returns JMenuItem, so the cast does nothing, provided helpMenu is typed as JMenu or a subclass. I still need to check its declared type. If it were a plain Container, add would return Component and the cast would be required. The unchanged code next to it assigns to a JMenuItem variable and adds helpMenu to the menu bar, which suggests it is a JMenu, but I will confirm rather than assume.

The fix is to drop the cast in all eight places and leave everything else alone. That means the same labels, the same order, the same listener targets, and the same add(helpMenu) call. Pulling the repeated add-and-listen pairs into a helper or a loop over the labels would cut the duplication too. That is a larger refactor than removing a warning, so I will keep the scope narrow. Nothing else in the class needs to change. There is little to test beyond checking that the file compiles without the unnecessary-cast warning and that each of the four help items still fires its HelpAction.